Colour tokens are referenced inconsistently across the UI. Some screens use `Primary` from the theme package, some use `GameCommunityThemeKt.Primary`, and others use a separate `AppColors` object in utils. The community post card's game-name tag should take its colour from the single shared theme palette, like every other screen, so colour changes stay consistent.

The game-name tag in `CommunityPostCardGameName` reads its text style from the current composition local, so a theme change restyles it. Its colour, though, comes from the capitalised `Primary` constant imported from `com.minotra.ui.theme`. That is one of several parallel ways the codebase spells the same colour. Elsewhere I see `GameCommunityThemeKt.Primary`, `AppColors.Primary` and `Info`/`Outline`, and some of those are being retired. If I move the palette to lower-case theme tokens (`primary`, `info`, `outline`, `textPrimary`, `textSecondary`) and leave this file alone, it stops compiling once the old name goes away.

The fix here is mechanical. I swap the import and the one use of `color`, and leave `Dimens` and the padding unchanged. I am not adding a local alias, because a single source of truth is the whole point. The other call sites need the same rename. Elevation values should probably move into `Dimens`, and every remaining `AppColors` and `Elevations` usage still needs a look. A test should check that the tag renders with the theme's primary colour.